The networking layer names the same things in different ways: the app id is `appID` in some places and `appId` in others, and the verifier is `verifier` in some places and `behaviorVerifier` in others. Also, `InteractDataContract` is internal, so it can only be used inside its own module. The names should be consistent and the base contract public, so new API calls can be written cleanly against it.

Right now `InteractDataContract` is internal. It builds its `behaviorContext` by passing named arguments `appID` and `verifier` to `BehaviorContext`. The contracts then read that context back as `behaviorContext.appId` and `behaviorContext.behaviorVerifier`, so the constructor and property names don't match. `BehaviorExecutor` has the same mix, with `appID`, `bodyData` and `resClass`. I'm settling on `appId`, `behaviorVerifier`, `params` and `responseType` everywhere. I'm not adding aliases, because two names for one thing is the problem I'm removing. Since the call sites use named arguments, each one has to be updated along with the declarations. That covers the offerwall click, close and conversion calls, the direct reward get and post, and this contract's getter.

I'm also dropping `internal` from `InteractDataContract` so code outside its module can build on it. That widens the API surface, so I still need to check what it exposes. One edge case is that the server-facing request key stays the string "appID". Only the Kotlin identifiers change, not the wire format. A test should confirm two things. First, that `behaviorContext` carries the config's `appId` and the verifier. Second, that requests still send the "appID" key.